The reposition-device activity still binds its six views and two click handlers through hard-coded numeric resource IDs. It also calls a page-setup method and a device-config accessor on the view model that no longer match the shared base activity and view model used by sibling screens. Because of this, the screen is out of step with the other instruction and connection screens, and it breaks whenever resource IDs shift. It should bind views and clicks by named IDs, use the current toolbar setup and view-model accessor, and keep its on-screen behaviour the same.

Right now `RepositionDeviceActivity` annotates `lottieAnimationView`, `imageView`, `hintTextView`, `nextButton`, `secondaryButton` and `titleTextView` with literal integers such as 2131363303. `onNextButtonPressed` and `onTipsButtonClick` are tied to 2131363305 and 2131361812 the same way. In `onCreate` it calls `setPageIndex()` before `ButterKnife.bind(this)`. In `initViews` and `onNextButtonPressed` it asks `MeasurementViewModel.getInstance().getDeviceConfig()` for `isOutdoorUnit()` and `isSetupFlow()`.

The trouble is that these literals are tied to one snapshot of the generated resource table and say nothing about which view they mean. Sibling screens like `ConnectToWmDeviceFragment` and `ConnectionResultFragment` are moving to named references: `R.id.title_text_view_8`, `R.id.hint_text_view_6`, `R.id.image_view_4`, `R.id.next_button_3`, `R.id.button_secondary_2` and `R.id.lottie_animation_view_2`. This activity binds the same six kinds of view. Those screens also now get their device flags through `getMessageHolder()`. `TestConnectionInstructionActivity` now calls `setupToolbar()` straight after `setContentView`, where this activity still has `setPageIndex()`. So the fix is to import `com.nokia.fwa.nokiawireless.R` and put the matching named IDs on the six bindings and both `@OnClick` handlers. I then call `setupToolbar()` in place of `setPageIndex()` and read `isOutdoorUnit()` and `isSetupFlow()` through `getMessageHolder()`.

I could map each old number to whatever name the current `R` class gives it. I'm going with the names the sibling screens already share instead, so one naming scheme covers the whole flow. The catch is that the layout this activity inflates must really declare those IDs. `setContentView` still takes the literal 2131493101, and I need to confirm that layout has views with those ids. Otherwise ButterKnife fails at bind time. The old numbers for "next button" differ from screen to screen (2131363305 here, 2131361960 in the fragment), so the names have to come from the layouts and not from the numbers. I'm leaving the literal layout and drawable IDs alone for now.

The `getMessageHolder()` calls must return an object that still exposes `isOutdoorUnit()` and `isSetupFlow()`. The bare `isSetupFlow()` call whose result is thrown away stays a no-op. The image branches keep their conditions: 2131231027 for the setup flow and 2131231025 otherwise when not outdoor, and 2131231026 in the other branch. Whatever else still calls `setPageIndex()` or `getDeviceConfig()` probably needs the same update.

A test should launch the activity, check that all six bound fields are non-null after `ButterKnife.bind`, and check that the title reads "Reposition your device" with the next button showing "NEXT". Clicking the next button should start `StartMeasurementActivity`, and clicking the secondary button should reach `onTipsButtonClick`. The test should also cover the outdoor/indoor and setup/non-setup combinations so the choice of image resource is fixed in place.